The "限时高返" (time-limited rebate) section holder still depends on the old adapter and utility packages and on an annotation with an unclear name, `h0`. Other list screens are moving to the shared `app.framework.base.list.adapter.BaseRecyclerAdapter` and `app.util.DensityUtil`. This holder should move to the same base classes and use the standard non-null annotation. Its rendering and behaviour must stay exactly the same.

Right now `RebateSectionHolder` imports `BaseRecyclerAdapter` and `BaseViewHolder2` from `baselib.ui.adapter`, takes `DensityUtil` from `baselib.util`, and marks the inner adapter's `onCreateViewHolder` with `@h0` from `f.b`. That name is unclear and is probably just a non-null marker. The sibling fragments and adapters are switching to `app.framework.base.list.adapter.BaseRecyclerAdapter` and `app.util.DensityUtil`. If this holder keeps pointing at the old package, the codebase stays split, and the holder will break once the old classes go. So I'll repoint the imports and replace `h0` with `androidx.annotation.NonNull`. I won't keep an alias to the old package.

The anonymous inner adapter already overrides `onCreateViewHolder(ViewGroup, int)`, and the other migrated files use that same name on the new base. The override should therefore still bind. I still need to check the holder's own bind method. Other files rename `onBind`, `bindData` and `onBindItem` to `bind`, and that part of this file isn't covered here. `CountdownAdHolder` also needs to extend the new `BaseViewHolder2`. The padding calls should keep the same dp values of 12/0/12/15. A compile pass and a quick check that the rebate list still shows its countdown items would confirm nothing changed.